The failed-payment helpers no longer build, because the amount on a cancelled payment method is now read as `amount` instead of `amountDue`. Callers also expect these helpers grouped under a `FailedPaymentUtils` namespace, not as loose top-level functions.

Right now `findFirstAmountDue` walks `multiPaymentsInfo` and returns the first non-null `amountDue` from any entry whose `paymentMethodType` is `PaymentMethod.Cancelled`. That property is probably renamed to `amount` on the model, so the safe cast stays and only the accessor changes. The result is unchanged: the first cancelled entry that has a value wins, and null comes back when none does. The other helpers, `findFirstFailedPayment` and `isWalletPaymentFailed`, keep their logic as it is.

I wrap every helper in a `FailedPaymentUtils` object instead of leaving them top-level, because call sites probably qualify them that way. That means the file needs one extra closing brace at the end. Every caller that imports these as top-level functions still needs a look and must switch to the qualified form. A test should check that `findFirstAmountDue` returns the cancelled entry's `amount`, skips non-cancelled entries, and returns null when no entry is cancelled.